The settings screen's view lookups in initComponents, like those in the instruction, splash and image cropper screens, wrap every findViewById result in an explicit cast, such as (SwitchCompat), (RelativeLayout) or (AdView). These casts are redundant, since the generic findViewById infers the type from the field it is assigned to. They clutter the code and draw lint warnings. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

Right now initComponents looks up the four sound switches, the suggestion switch, the tvSound4 label, the four sound-choice layouts, the submit button and the AdView. Each result is cast to its field's type before assignment. The activity extends AppCompatActivity, whose findViewById is generic on View, so the compiler infers the target type from the field. The casts add nothing, and the IDE flags them as redundant. I'll drop every cast and leave the ids and the assignment order alone. The ad request built just after, with d_2 and adView.a, keeps working as it does today.

One alternative would be to move to view binding. That would mean changing the layouts and how setContentView is called, which is much wider than a cleanup. I'll keep it to removing the casts and make the same change in the instruction, splash and cropper activities so all the screens read alike.

The one case to watch is a mismatch between the XML view type and the field type. Without an explicit cast, that would still fail at runtime, just at the assignment instead of at the cast. The ids and fields stay the same, so behaviour shouldn't change. A test only needs to confirm that the screen inflates and every field comes back non-null with the expected type.